The home screen's view model has fallen out of step with the home presentation code it depends on. Several shared pieces have new names or forms: the success state type, the banner-event and page-name helpers in the mixpanel package, the module item builder's build call, the view model's scheduler accessors, and how the session-end analytics event is referenced. This view model still uses the old forms, so it no longer builds. It needs to use the current names with no change in behaviour: the same states, tracking events, threading and navigation as before.

Right now SingleHomeViewModel builds its success state as Success and keeps a BehaviorSubject of Success. It asks the module item builder for items through build. It makes the page name with the free function toPageName, called on either a home or a frame, and the banner tracking event with toBannerEvent(banner, home). Every Rx chain here calls getIoScheduler() and getMainScheduler(). When tracking is on and the frame is a campaign, buildAnalyticsEvent returns the bare SessionEndEvent reference. Each of these now points at something that has been renamed or reshaped, so the class fails to compile even though its logic is fine.

The renames are as follows. The success state is now SuccessResult. The page-name helper is now an extension, homePageName(), called on the home or frame. The banner-event factory is createBannerEvent with the same two arguments. The builder method is buildItems and keeps its three parameters. The schedulers are now the properties ioScheduler and mainScheduler. SessionEndEvent is reached through an INSTANCE field, which probably means it is now exposed as a Java-style singleton and no longer as a Kotlin object. The new Java test for the sales redirection delegate suggests this part of the code is being made friendlier to Java callers, but I only need what this file requires.

I could add local aliases or small wrappers that keep the old names, for example a private toPageName that forwards to homePageName. That would leave two vocabularies for the same thing and hide the rename from anyone reading this class. Updating the call sites directly is just as small, and it keeps this view model consistent with the rest of the package. So I change the imports and each use, and leave the surrounding logic untouched.

What has to change is every place that mentions the state type, not only where it is built. That covers mapFrameToState, the type of successSubject, extractItemId's when branch, the parameter of firstHeaderModule, the lambda type of runOnNextSuccess, and the is-check that republishes into the subject. If any of these still says Success, the check either fails to compile or, worse, stops matching, and then runOnNextSuccess would never republish. All three buildItems call sites need the new name: the plain pass with null, the subcategory-filtered pass, and the filtering helper near line 243. The four scheduler pairs in reloadHome, the campaign tracking, pagination tracking and runOnNextSuccess should all move to the properties, so nothing is left calling the old getters.

The subtle points are about keeping behaviour identical. The SuccessResult check in runOnNextSuccess must still exclude Refreshing, loading and error states, so that only successes reach the subject. The scheduler properties should resolve to the same IO and main schedulers the getters returned; I should confirm that in the base class so threading does not shift. SessionEndEvent.INSTANCE has to be the same single event that analytics consumers compare against. homePageName() should give the same string for a frame in PaginatedEvent as toPageName(frame) did, and the same holds for SplitBannerEvent.

For tests, the existing view model tests should pass unchanged apart from their own renames. They should pin down four things. A successful reload publishes a SuccessResult. A banner click emits the navigation target together with the event from createBannerEvent. A campaign frame with tracking enabled yields SessionEndEvent.INSTANCE, and any other frame yields SearchEvent. Two clicks queued before the first load both run once a success arrives. With trampoline schedulers injected through the properties, these stay deterministic.